The search map result presenter no longer compiles against the updated map view API, because `graphicsOverlays` on the interactive map is now exposed as a read-only list. The fallback that swaps out a graphics overlay which failed to clear needs to build and behave as before.

Right now, when `graphicsOverlay.graphics.clear()` throws, the catch block removes the failed overlay from `interactiveMap.graphicsOverlays`, reassigns `graphicsOverlay` to a fresh `GraphicsOverlay`, and adds it back. After the ArcGIS-facing API update, `graphicsOverlays` is typed as a plain `List`, so `remove` and `add` no longer resolve. The coordinator that handles simulated locations has the same problem. There I'm already casting `graphicsOverlays` to `MutableList` before adding overlays. I'll do the same here rather than add a wrapper or a new mutation method on the interactive map, because that keeps every call site consistent.

The cast always succeeds, but `remove` and `add` only work if the runtime object behind `graphicsOverlays` really is mutable. If it isn't, the catch block itself will throw, which would be worse than before. I probably need to check how the interactive map backs that property. The recovery order has to stay the same: detach the old overlay first, then reassign, then attach the new one, so later calls use the new overlay. A test should force `clear()` to throw and check that the map then holds exactly the new overlay and not the old one.